The live comment button in the broadcaster overlay clears the input field when it should open it, so the broadcaster cannot start typing a comment. Also, error toasts here go through a different helper from the rest of the app. Error messages should appear the same way everywhere.

In LiveCaptureView, the onComment handler for live_comment_btn calls groupView.clearInput(). A comment button is meant to bring up the input, so that call is the wrong one. I'll switch it to groupView.showInput(). LiveVideoView has the same handler with the same mistake and needs the same fix. I should still confirm that LiveGroupView provides showInput and that it focuses the field.

onGameStart reports failures from LiveApi.queryPayState through MessageUtil.show. Other classes use ToastUtil.show or ToastUtils.show. I'm standardising on ToastUtils.showToast and updating the import here and in the other callers, including LiveVideoFragment and the user card popup. The success callback stays an empty lambda. Any remaining references to MessageUtil still need a look before anything can be removed. A useful test: tapping the comment button makes the input visible, and a failed queryPayState shows its error message as a toast.